The ruler-base test in PlanDetailActivityTest fills the input with setText, which skips the field's input filtering. It would pass even if a user typing "1250.5" could not enter the decimal point. The test should enter the value the way a user does, to catch that regression.

Right now the test finds the dialog's EditText (edtInput), checks its hint, and calls setText("1250.5"). It then taps btnRegister and asserts that currentRulerBase.number is 1250.5. setText writes the text straight into the field, so the input-type and key-listener path is never used. If the field's configuration ever refused a '.' from a keyboard, this test would still pass while real users could only enter whole numbers.

So I'll turn the string into key events through KeyCharacterMap loaded for VIRTUAL_KEYBOARD. I'll dispatch each one to the input with dispatchKeyEvent, which makes the field's listener accept or reject every character. Before tapping register, I'll assert that the text reads exactly "1250.5". That way a dropped decimal point fails right at the input, not later in the numeric check. The rest of the test stays as it is, and only the test file changes.